The activity helper utilities are hard to read and maintain. The parameters of setupToolbar and its back-navigation helper have odd dollar-sign names. The status-bar helper is called setStatusBarColor2, which suggests a second or temporary variant when it is the only one. It also passes the raw value Integer.MIN_VALUE to addFlags, so readers cannot tell which window flag is meant. I want the helpers to have clear, ordinary names and the flag to be readable, with no change in behaviour. The two image-clear activities that colour the status bar must keep working.

Right now setupToolbar takes its activity as a parameter named $this$setupToolbar. It installs the toolbar as the support action bar and routes navigation clicks to navigateBack, whose own activity parameter is named $this_setupToolbar. When an action bar exists it sets the title and background. When asked, it adds the status bar height as the toolbar's top margin. setStatusBarColor2 calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor. None of this is wrong at runtime, but the names hide intent. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint the status bar colour.

I plan to rename the parameters to activity and view, and rename setStatusBarColor2 to setStatusBarColor. I will also replace the literal with the named constant and import WindowManager. Because the constant has the same value, the window gets exactly the same flag. Every other statement keeps its logic. The masked overload that forwards to setupToolbar stays as it is. navigateBack still ignores the clicked view, which the doc comment already says. I am keeping the explicit Activity parameter instead of making these true Kotlin extension functions. Callers already invoke them as static functions with the activity passed first, so this refactor is smaller and leaves the call shape intact.

The name setStatusBarColor could be confused with Window.setStatusBarColor. Here it is a static helper on ActivityUtilsKt that takes an Activity, so it does not clash with the Window method or shadow it. The risky part is the rename: every import and call site of setStatusBarColor2 has to move to the new name. ImageClearImgListActivity and ImageClearSuccessActivity both import ext.ActivityUtilsKt.setStatusBarColor2 and call it in initData, and I will update both. A project-wide search for any other callers still needs doing. Renaming parameters on a Java static method does not affect callers.

Behaviour should not change, so the main check is that everything compiles. A test can pin down that after setStatusBarColor the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour equals the value passed in. A second test can confirm that a toolbar navigation click still triggers onBackPressed.